Main3Fragment refers to its layout and its eight grid icons by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they hide which assets are meant. The fragment should refer to its resources by name, so it survives rebuilds and stays readable.

Right now getIconIds() builds an ArrayList from eight hard-coded integers, 2131558515 through 2131558522, and getLayoutId() returns 2131492944. The values only work if the generated R class happens to assign those exact IDs. Any change to the resource set can shift them, and then the fragment would inflate the wrong layout or show the wrong icons with no compile error. The fix is to use the symbolic constants: R.mipmap.main3_1 to main3_8 for the icons, in the same order, and R.layout.fragment_main3 for the layout.

I probably need to check that those mipmap and layout resources exist under exactly those names, and that R is imported or resolves in this package. Other classes that use the same kind of literal IDs probably need the same treatment. A test should check that the fragment inflates fragment_main3 and that getIconIds() returns eight entries in order main3_1 to main3_8.